The search-results activity and the classes it leans on carry numbered names (paradisemusica1, paradisemusica2, paradisemusica7, paradisemusica9) that say nothing about what they do. A reader of the results screen has to open each one to learn that one is the list adapter, one is a single result record, one fetches a link's body, and one crops artwork. The helpers should carry descriptive names, and the results screen and its comments should refer to them by those names. That way the screen's code and documentation can be read without jumping around. Behaviour must not change.

Right now paradisemusica3 implements paradisemusica7.download_complete. It keeps an ArrayList of paradisemusica2 in dataparse and builds a paradisemusica1 as its adapter before starting a paradisemusica7 download. get_data then creates one paradisemusica2 per JSON object. The class comments repeat those numbered names, so a sentence like "Read by paradisemusica1 on every draw" means nothing until you look the class up. The numbered helpers do distinct jobs: fetching, adapting rows, holding a result, and transforming an image. Each can be named after that job.

I'm renaming the helpers to DownloadData, TrackAdapter, Track and CircleTransform. The work in this activity is updating every reference: the implements clause, the dataparse element type, the adapter field and its construction, the downloader construction, the object built in get_data, and the three comments that name the classes. The nested interface keeps its name download_complete, and get_data keeps its signature, so the callback contract stays the same. The same goes for the URL building, the limit=100 query, the click handler that reads the title and stream URL from the row's views, and the parsing and error handling in get_data.

I'm leaving paradisemusica3 itself as it is. It is probably referenced from the manifest and from whatever screen launches it with the "Query" extra. Renaming an activity also touches configuration outside Java and is better done on its own. TrackAdapter still takes a paradisemusica3 and reads main.dataparse, so that coupling stays as it is. I'm also not renaming the snake_case download_complete or get_data. They are the interface between two files, and changing them would widen the edit for no real benefit.

The other files need matching renames: their class declarations, their constructors, TrackAdapter's getItem comment, and the Picasso transform call. Nothing reflective should depend on the old class names, but a project-wide search for "paradisemusica" is worth running to find any leftovers beyond paradisemusica3. Behaviour is unchanged, so a compile plus a quick search run that loads results, shows circular artwork and opens a clicked track is enough. If any test exists, it should check that dataparse fills from a canned JSON response as it did before.